The layout binding classes implement the project's own `LayoutBinding` interface, and some of them look up child views through a custom helper. They should implement the standard AndroidX `ViewBinding` contract so that each binding can hand back its root view to code that expects a standard binding.

Today `ListLayoutBinding` is a plain holder implementing `LayoutBinding`. It has no inflate or bind method, so the caller finds the views and passes them in, and nothing is null-checked. It stores `image`, `container`, `text` and `list` but has no root reference. Switching it to `androidx.viewbinding.ViewBinding` means it must provide `getRoot()`. I can't add a root parameter the way the dialog bindings do without changing every call site. Instead I return `list.getParent()` cast to `View`. That holds because the list sits directly in the layout's root, and I record this in a comment.

The edge cases are a `list` detached from any parent, which gives null, and a parent that is not the root if the layout changes. The same approach probably fits `ImageListBinding`. The dialog bindings gain an explicit root field and switch to `ViewBindings.findChildViewById`. A test should check that `getRoot()` returns the list's parent container.